The RemoteXML servlet still depends on sun.misc.BASE64Decoder and BASE64Encoder. These internal JDK classes are gone on newer Java releases, so the servlet no longer builds there. It should use the standard Java Base64 support and keep producing and accepting Base64 that existing clients understand.

RemoteXML builds one BASE64Decoder and one BASE64Encoder in its constructor and keeps them as private fields. Both types come from sun.misc, an internal package that newer JDKs no longer ship, so this is a build blocker rather than a style issue. The same problem probably exists in other places, such as FileObjectControl and the code that uses the internal Apache security Base64, so I am moving them all to java.util.Base64 together.

I am choosing getMimeDecoder and getMimeEncoder over the basic variants. The old sun encoder broke its output into lines, and the MIME encoder also wraps lines. The MIME decoder accepts line breaks and other characters outside the Base64 alphabet, while the basic decoder would reject data that contains line breaks. The field types become Base64.Decoder and Base64.Encoder. Their methods differ from the sun ones: encoding to a String is encodeToString, and decodeBuffer becomes decode. Any call sites of these fields in the rest of the servlet still need a check. A test should round-trip multi-line input and confirm the output is byte-identical.